The key settings form is hard to read and more fragile than it needs to be. The per-action key item class has an opaque one-letter name, so nobody can tell from the name what it is. The form also identifies items in its state-change listener by loading that class by a hard-coded string name, which fails if the class is renamed or moved and adds a static cache for no clear benefit. A local variable is even misleadingly named as an index when it holds a key. I want the code to say plainly what it does, with the same key-swapping behaviour as today.

Today KeySettingsForm builds six z items, one per game action, and appends them. When an item's state changes, itemStateChanged fetches a Class object through loadClass("unnamed.z"), caches it in the static classCache, and calls isInstance on the item. It then reads the item's key and previousKey. The comment admits that changedIndex holds previousKey rather than an index. The first other item whose key equals the new key gets setKey with the old key, so the two keys swap. If Class.forName fails, loadClass wraps the ClassNotFoundException in a NoClassDefFoundError, and that error escapes the listener.

The string lookup only works while the class keeps that exact name and package. Once I rename z to KeyItem, the string is stale and every state change would throw. An instanceof check does the same job, and the compiler checks it, so I am dropping loadClass and classCache rather than updating the string. I will rename the class to KeyItem, along with its constructor. I will rename the locals to newKey and oldKey so they describe what they hold. In the loop, comparing items[i] against item directly is enough, because reference equality needs no cast. The swap rule stays as it is: only the first other match changes, then the loop breaks. Items that are not key items are still ignored.

Other code that names the class also has to follow the rename. The MenuTest cases cast form entries to it and must use KeyItem. Anything else that refers to z or to the "unnamed.z" string needs a search to confirm nothing is left. The test should pin down the behaviour: pressing the left key's number on the right item gives the right item that key, and the left item should end up with the right item's old key. That is the assertion worth keeping or adding.